The short-video record presenter no longer builds against the current shared libraries. The utility, dialog, toast and video-file helpers it relies on have been reorganised, so its imports, dialog settings, toast calls and path helpers point at things that are gone or renamed. The presenter should compile again and behave as before. The special-info popup, the delete-clip confirmation and the exit confirmation must stay non-cancelable. The "too short" and "generate failed" toasts must still appear. Recordings must keep their video, cover and parts locations. Without this, the record screen cannot ship.

Right now the presenter imports UtilExport from app.module.util.impl. It configures its DialogConfig objects through cancelable, dismissOnClick and position. It shows toasts with CustomToast.make, and it gets the cover path and parts directory from VideoFileUtil2.getRecordPartCoverPath and getRecordPartsDir. The shared modules have moved on. UtilExport now lives in app.util.core. DialogConfig exposes canceledOnTouch and type. CustomToast builds through makeText. VideoFileUtil2 offers getCoverPath and getPartsDir. Neighbouring screens, the editor fragment and the publish and order-confirm screens, are being moved onto renamed helpers at the same time. This class is one of several that have to follow.

I'm keeping this to a mechanical migration and not wrapping the new APIs in a local adapter. An adapter would hide the drift, but it would leave this module on a different vocabulary from the rest. The UtilExport calls such as app().getStringById and getApplicationContext keep their shape, so switching the import is enough for them. I also pull in BeautyParams from app.beauty. The recording setup probably uses it now, but whether anything here actually references it still needs a look, so it doesn't end up as a stray import.

The dialog settings need the most care. The three dialogs are the special-info popup, the confirm/cancel dialog and the exit dialog that uses RecordFinishCallback. Each one now sets canceledOnTouch to false and type to 0. The new DialogConfig has nothing that matches dismissOnClick, so I drop that line. I need to confirm that the new dialog launcher dismisses on a button press by default. If it doesn't, the confirm and exit dialogs would stay on screen after a tap. I also need to confirm that canceledOnTouch covers what cancelable used to cover, including the back key, and not only outside touches. For the toasts, the level arguments 4 and 2 carry over unchanged to makeText. The fail_generate_video message still takes retCode and descMsg.

The video and cover paths derive from a single System.currentTimeMillis() value, so the video and its cover share a timestamp. The "record" tag still goes into getCoverPath. I should check that getCoverPath(time, "record") produces the same location getRecordPartCoverPath did, and that getPartsDir points at the same directory. Old parts are cleared from that directory before a new take. If it moved, stale clips in the old location would be left behind, and the clearing would target the wrong folder.

A test should pin down four things. First, a duration below getMinDuration(), for example 2500 ms against the default 3000, shows the short-time toast and does not stop recording or move on. Second, a negative retCode shows the failure toast and stays on the page, while any other code opens the editor with request code 999. Third, each of the three dialogs is built with canceledOnTouch false and type 0, and it closes after a button tap. Fourth, the cover path and video path for one take share the same timestamp.